DTImageView has three visual bugs. Restarting continuous rotation resumes from the previous angle instead of zero. Drawables that are smaller than the view sit off-centre when the view has left or top padding. The overlay drawable is only laid out while pressed, so it can show with stale or missing bounds.

In the animation restart path, elapsed is set back to zero, and for ROTATE_MODE_CONTINUOUS only direction is set to 1. The angle field keeps whatever value it had, so a restarted continuous spin starts from a leftover orientation. I'll reset angle to 0 there as well. I'll leave the toggle branch alone because it sets up its own direction and timing.

In the bounds computation, l and t centre the clamped drawable (dw, dh) within width and height. Those dimensions are probably the content size after padding, but the origin ignores paddingL and paddingT, so a padded view draws the drawable shifted toward the top-left. Adding the padding offsets fixes this. The comment says these bounds also give the rotation pivot in onDraw, so the pivot should move with them; that still needs a look.

For the overlay, its bounds are only computed when showPressed is true. If the overlay is drawn at other times, or the pressed state changes without a size change, its bounds can be stale or empty. I'll compute them whenever overlayDrawable exists. Whether to draw it stays up to onDraw.

Tests should check three things: a second continuous start begins at angle 0, a padded view centres its drawable inside the padded area, and overlay bounds are set even when the view is not pressed.